CalendarTextHelper serves as a cache key factory for both ExoPlayer2 and Media3 caches. Today each overload calls an unclearly named static member, so it is hard to tell which key it returns. Each overload should give exactly the key its library's default factory would: the spec's key if set, else its URI.

Today the Media3 overload of buildCacheKey calls a static member named `a` on the Media3 CacheKeyFactory interface, and the ExoPlayer2 overload calls `b` on the ExoPlayer2 interface. Those names are unclear. They are probably not stable public API, so I cannot confirm from the names alone that they produce the default key, and they may not resolve against the library versions the project builds with. What I want is for each overload to match what its own library does by default: use the DataSpec's key when present, otherwise its URI. I also want the class comment to say that.

I could write that rule inline as the spec's key or else its URI string. Calling CacheKeyFactory.DEFAULT.buildCacheKey on each interface is better, because it keeps the rule with each library and follows it if the rule ever changes. Each overload must use its own interface's DEFAULT, because the two DataSpec types differ. I still need to check whether other code depends on the old static members. A test should build specs with and without a custom key for both libraries. It should check that the key comes back when set, that the URI string comes back when the key is null, and that each result equals the matching DEFAULT.